The profile/blog screen starts its child screens and reads their results using bare numbers: 10, 11, 1300, 32769, 32770, 32771, 163 and 164 as request codes, -1 as a result code, and 2 as the block mode for the friend handler. Nothing ties a number where a screen is started to the number checked when it returns, and the same codes also appear in other screens. I want each of these values to have a readable name that is shared with the other screens that use it. Behaviour must not change: every result should route exactly as it does today.

Today `BlogMainNew` starts the resume editor with request code 10 when `mResumeNo` is "0" and with 11 otherwise. It sets 1300 before `checkAccountStartActivity` for `CommentWrite`, uses 32771 for the new-friend list and 163 and 164 for the diary day-talk and tag-search screens. `onActivityResult` compares `requestCode` against 32769, 32770, 164, 32771 and 1300 in one if/else chain. A separate check after the chain looks for 10 or 11 together with result 100. The block dialog builds `AddOrBlockFriendHandler(context, 2, no)`. Every one of these is a bare literal, and only nearby comments explain what it means.

The problem is that the sender and the receiver of each code agree only by coincidence of typing. The comment request code is the clearest case: 1300 is also set and checked in `SearchResultView` and `OpenTalkMain`. The block mode 2 is also passed from `TalkView` and `TalkViewCommantAdapter`. If any of those drifts, a result is quietly ignored and nothing fails to compile.

I could add private constants in `BlogMainNew`, but that still leaves each screen with its own copy of the same number. Instead, codes that belong to a target screen should live with that screen. The comment code becomes `CommentWrite.REQUESTCODE_COMMENT`, the two resume codes become `ResumeActivity.REQUEST_CODE_WRITE_RESUMETALK` and `REQUEST_CODE_EDIT_RESUMETALK`, which needs a new import of `ResumeActivity`, and the block mode becomes `AddOrBlockFriendHandler.MODE_BLOCK`. Codes used only from this screen, such as `REQUEST_CODE_BACKBACK`, `REQUEST_CODE_BLOG_DIARY`, `REQUEST_CODE_MYBLOGFRIENDUP`, `REQUEST_DIARY_SEARCHTAG` and `REQUEST_DIARY_DAYTALK`, are referenced unqualified. I still need to check where they are declared, in this class or a superclass. The -1 result becomes the framework's `RESULT_OK`, which is the same value.

The main edge case is the post-chain check for the resume codes. It runs whether or not the chain above it already matched, so the new constants must keep the values 10 and 11, and none of the chain's constants may take those values. More generally, every constant must equal the literal it replaces. Otherwise a started screen returns a code that no branch expects. I also leave the string "2" passed to `netCmdPushXMLToDeleteOrBlock` and the result codes 176, 179, 247 and 100 as they are. This pass is about request codes and the handler mode, and changing those values is a separate question. The comments that still say "1300" and "164" could be reworded so they don't repeat the number.

Other screens need the same treatment so that the shared names actually mean something. That covers `TalkView` and `TalkViewCommantAdapter` for the block mode, `SearchResultView` and `OpenTalkMain` for the comment code, and whichever class declares the unqualified constants. `MyBlogFriend` and the handler itself probably need a look to confirm that `MODE_BLOCK` is the value the handler branches on.

A test should assert that each named constant equals its previous literal: 10, 11, 1300, 32769, 32770, 32771, 163, 164 and 2. It should also check that for each code the screen starts with, `onActivityResult` takes the intended branch. Finishing on `RESULT_OK` after the back-back code, and the resume-button icon update after a write or edit result of 100, are the cases I most want pinned down.